The Klondike layout code calls screen helpers by single-letter names: MyHelpers.f(), g() and j(). A reader cannot tell what they return without opening the helper class. These one-letter aliases should go away so that the layout reads in terms of density, screen size in inches and large-screen detection. Card sizing and margins must behave exactly as before.

In Klondike, the choice of a two-row layout for three or more decks depends on MyHelpers.j(). The upper margin uses g() against 3.2 inches and otherwise f() times 13. The alternate portrait originY subtracts 18 * f() and a zero term, 0 * f(). Each of these is a thin forwarder: f() returns getDensity(), g() returns getScreenInches(), and j() returns isLargeScreen(). Calling the descriptive methods directly therefore changes no behaviour. It only makes the thresholds readable next to what they measure.

I could keep the aliases and add comments. Instead I'll delete f(), g() and j() from MyHelpers so nobody reaches for them again. That means every caller must move to the descriptive names. Klondike is one caller, and other classes probably use these aliases too, so I need a project-wide search before the removal will compile. I'll keep the 0 * density term as it is, since cleaning it up is outside this rename. There are no real edge cases because the values are identical. A useful check is that the layout produces the same upperMergin, twoRowLayout and originY for a few fixed densities and screen sizes. A successful build confirms that no references to the removed aliases remain.